The deal-status poll in HomeActionTask uses unclear names to get an API service and start the request: createService() on the retrofit object and q(...) on the returned call. Readers can't tell what these do. The code should use the standard Retrofit service creation and asynchronous enqueue names, consistent with the rest of the app.

While homeFragment.pendingDealId is non-null, HomeActionTask builds a RenlaTraApi from ApiClient.getRetrofit(homeFragment.parentActivity) and a BaseRequest carrying that id. It stores api.getDealStatus(request) in homeFragment.pendingCall and dispatches the response to a ResponseDispatcher with action 8. The service getter, createService(), hides which interface it builds, and q(...) hides that the call is enqueued asynchronously. Other screens are moving to create(RenlaTraApi.class) and enqueue(...), with their call fields typed as retrofit2.Call. This site should match them rather than keep a one-off wrapper name.

The behaviour should stay the same: same request, same pendingCall assignment so it can still be cancelled, same dispatcher and action code, same exception handling through ErrorLogger. I still need to check that homeFragment.pendingCall is typed so the enqueue call compiles. A test should confirm that when a pending deal id is set, getDealStatus is called with that id and that the response reaches action 8.